The menu screen has fallen out of step with the code around it. The callback contract that delivers menu data, empty results, errors and connectivity changes now uses different method names and adds a method for a whitelist item list. The menu entry model has renamed its two classification flags, and the grid adapter has renamed its column setting. As a result the menu fragment no longer fits these pieces. It needs to receive menu data under the current contract and still sort entries into the main and movie grids as before. It also needs to keep reloading when the connection returns for a logged-in user.

Today the menu fragment implements the splash callbacks alongside the modal, back-press and refresh interfaces. It gets menu results through onDataLoaded(MenuViewModel, boolean), which stores the login flag and the model globally so a later onCreateView can build the grids without waiting for a load. It also has onConnectionChanged(boolean), which reloads the menu only when the connection is back and the last load reported a logged-in user. The methods onDataEmpty, onNetworkError and onErrorShown are empty. The loading side now calls a menu-specific callback contract instead. Its methods are loadDefaultList, applyItemList taking a WhiteListViewModel, setAdapterRestored(boolean), onDataError, setVersionInfo(MenuViewModel, boolean) and updateMenuState. So the fragment has to implement that interface and carry its logic over under the new names.

I am moving method bodies, not rewriting them. The load handler's body becomes setVersionInfo. The connectivity handler's body, with its check on the flag and loggedIn, becomes setAdapterRestored(boolean). The empty handlers become the matching empty methods, and applyItemList gets an empty body for now, since the menu screen has nothing to do with that list yet. Keeping the old names next to the new ones as forwarding methods would be the other option. But nothing would call the old ones anymore, and they would only hide which entry point is live.

The model rename has to be followed exactly, so the grid sorting keeps its meaning. The old videoFlag maps to thumbnailFlag, the same mapping the adapter uses, and videoMenuFlag maps to membersOnly. buildMainItems takes entries where both flags are false. buildMovieItems takes entries where both are true. An entry with exactly one flag set still lands in neither list, and the existing comment already says so. I keep the ids as they are, mainItems.size() + 1 and movieItems.size() + 101, and I keep the span arguments too. The adapter's spanCount becomes columns, still set to 2 on the main, movie and notice adapters. The adapter now declares the listener field the fragment assigns, so those assignments stay. The comments that name onDataLoaded should name setVersionInfo instead, since one of them explains why movieAdapter is used without a check.

One edge case needs care. The base list fragment's setAdapterPlaying is being renamed to setAdapterRestored(boolean), and the refresh interface gains a default method with the same signature. The fragment's new method therefore overrides both of them at once. The base version sets adapter.playing, and my override does not call super. Before settling this, I need to check whether the menu screen relies on that playing flag. If it does, the override may have to call super. The flag's meaning also changes: the interface describes it as tab visibility, while the old body treats it as connectivity. I should confirm which one the callers actually pass.

Other parts have to move with this. The interface has to exist with these exact signatures. The base fragment has dropped @Override on onDataRefreshed and onFragmentReady, which suggests its interfaces changed too. Any callers that still use the old menu callback names, or spanCount, or the old flag names, also need updating.

A test should fix the sorting: entries with neither flag go to the main grid and entries with both go to the movie grid, while the two mixed cases go nowhere. It should check that setVersionInfo stores the login state and the model so the next view creation builds the grids from them. It should check that setAdapterRestored reloads only when the argument is true and the stored login state is true. Finally, it should check that all three adapters end up with two columns.